The eye-direction helpers have pitch and yaw reversed. Reading the pitch from a render state gives its yaw, and reading the yaw gives its pitch. Anyone who combines the two getters to work out where an avatar's eyes look gets the wrong direction. They should return the matching values.

Right now getPitch returns state.yRot and getYaw returns state.xRot, and a comment says this swap is on purpose. But the dynamic-state code below calls getDirection(state.yRot, state.xRot) with yaw in the yaw slot and pitch in the pitch slot. Its comment even points out that this is "unlike getPitch and getYaw above". So the two getters contradict their own names and the direction code. Anyone who passes getYaw(state) and getPitch(state) into getDirection gets the axes crossed. For example, a head turned 30 degrees sideways would show up as a pitch change.

I'll fix the getters rather than the call site. getPitch should return xRot and getYaw should return yRot, which is what their names and the render state's fields mean. I'll remove the comment that defends the swap and reword the direction comment to say it now agrees with the getters. Other callers of getPitch and getYaw may have compensated for the old swap, so those still need a look. A render test should set yHeadRot to 30 and check that getDirection(getYaw(state), getPitch(state)) gives STATE_RIGHT.